The view component root for fragment-hosted views takes a CartManager in its third slot. That is the wrong kind of object. The view builder hands it the activity-level component, so nothing fits together when views are wired into the Hilt view-with-fragment setup. It should accept the activity component so views can be built through the standard builder path.

ViewComponentRoot has two constructors. The public one takes an extra int that it ignores, and both take AppComponent2, ApplicationComponent2, a CartManager, a FragmentComponent and a View. Neither stores anything. ViewFactory is becoming a ViewWithFragmentComponentBuilder, and its build() passes its viewComponent field as the third argument. ActivityContext is now what ComponentPair builds for an activity, so the component a view hangs under is the activity component, not a cart manager. Keeping CartManager in that position would leave the builder without a sensible way to construct the root.

The fix is to change the third parameter type to ActivityContext in both constructors and forward it as before. I'll leave the parameter order and the ignored int alone so existing call sites only change in type. I still need to check that ViewFactory's viewComponent field is typed ActivityContext, and that ViewComponentRootBase provides the ViewWithFragmentComponent type the builder returns. A test should build a view through ViewFactory.view(...).build() and get a ViewComponentRoot back. It should also check that a null view is rejected.